The transaction activities, starting with the voucher one, still depend on opaque helpers with unclear names. The view model is obtained through `IncludedLayouts(...).r(...)`, and submit callbacks take a `payment.PaymentRequest`. Other screens are moving to the standard `ViewModelProvider` and to the relocated `ServiceLocator` and `AuthResult` types. This activity should follow the same pattern so that it compiles against the shared submit listener and reads clearly.

Right now `TransaksiVoucherActivity` builds its `ProductViewModel` by calling `new IncludedLayouts(this).r(ProductViewModel.class)`, and its `onSubmit` override takes a `PaymentRequest`. The sibling activities (Rita, Simple, Sidompul, Ppob and the others) are switching `onSubmit` to `AuthResult` and importing `ServiceLocator` from `app.util`. The `SubmitListener` signature probably changes along with them, so this class has to match or it stops overriding the method. I'm keeping the parameter name `paymentRequest` so the body, with its ordered steps ending in the submit, stays untouched. I'm also leaving the null check on `request` as it is.

For the view model, I'll use `new ViewModelProvider(this).get(ProductViewModel.class)`. `VoucherRangeFragment` now uses that same call with `requireActivity()`. Keeping both activity-scoped would still not let the fragment and this activity share the instance, because the fragment's `ProductViewModel` comes from `app.viewmodels` and this one from `viewmodel`, which is worth checking. It's also worth checking that nothing else still imports `provider.IncludedLayouts` or `payment.PaymentRequest`. A test should confirm that the activity's view model and the fragment's view model are the same object, and that `onSubmit` still forwards its argument to `request` only when `request` is non-null.